Opening the "what's new" survey and pressing Back before the questions load can crash or misbehave once the late reply arrives. If the survey fails to load, the user gets no message, and pressing Next on the empty screen still tries to work through questions that do not exist. The survey should fail gracefully, tell the user when loading fails, and leave Next idle until questions are there.

The fragment starts with an empty surveyQuestions list from onViewCreated and swaps in response.getData() when the GetSurvey request returns, then calls showQuestions(0). Nothing checks whether the fragment is still attached, so a reply that lands after the user has gone back still tries to fill a screen that is gone. onError is empty, so a failed load shows nothing. The Next listener reads the checked radio button and moves forward no matter what, even while currentindex already reaches past the end of an empty list. The AskResponse handler has the same gap: on a true status it shows a toast through getActivity() and swaps in a new HomeFragment, possibly after the user has left.

I'm using isAdded() guards at the top of both GetSurvey callbacks and adding it to the status check in the AskResponse handler. That is simpler than cancelling the requests on destroy, and it covers every way a late reply can arrive. onError gets a short toast, "Sorry, the survey could not be loaded". Next returns early when currentindex >= surveyQuestions.size(), which covers the empty list before loading and after a failure. Tests should check that pressing Back before the GET reply arrives leaves HomeFragment on screen, and that a failed load shows the toast while Next leaves the question text unchanged.